The view-binding classes for the blurred list screens, starting with BlurredRefreshListBinding, look up their layout and child views by raw integer IDs such as 2131558679 and 2131362128. Those numbers say nothing about which view is meant, so a reader cannot tell which layout or view a lookup targets. They also stop matching as soon as the resource table is regenerated with different values. The bindings should refer to their layout and views by symbolic resource names, so each lookup is readable and stays correct when resource IDs change. Lookup behaviour and order must stay the same.

Today BlurredRefreshListBinding.inflate passes the literal 2131558679 to the inflater. bind assigns a literal to the local id before each ViewBindings.findChildViewById call. In order, it looks up the blur view, image view, header layout, recycler, refresh layout, and three text views, and it breaks out of the missingId block on the first null. It also casts the root to ConstraintLayout between the header and recycler checks. The numbers are opaque, and they only stay right as long as the generated resource table happens to assign the same values.

The fix is to replace each literal with its R constant from com.jalvitec.etisalatk.R, which means adding that import. I match every view ID to the name the sibling bindings already use for the same value. 2131362128 becomes R.id.blurView, 2131362763 becomes R.id.imageView, and 2131362877 becomes R.id.layoutHeader. 2131363246 becomes R.id.recyclerView_5ae, 2131363489 becomes R.id.viewRefresh, 2131363608 becomes R.id.txv_title, 2131363737 becomes R.id.viewTxtPlanName, and 2131363652 becomes R.id.txv_title2. For the layout, 2131558679 becomes R.layout.blurred_refresh_list_2. Why some names carry suffixes like _5ae is unclear to me, but I keep them as they are. I could instead introduce local named constants, but that duplicates R and still hardcodes values, so it gains nothing.

The order of lookups, the break-on-null flow, and the placement of the ConstraintLayout cast all stay exactly as they are. The variable names, including the unstored infoLayout and tvCaption, stay too. That keeps the reported missing ID the same as before, because the id variable still holds whatever lookup failed first. The one risk is a mismatched mapping. The value-to-name pairs are consistent with BlurredListBinding, BlurRefreshBinding and BlurListBinding, which I am converting the same way. Other bindings probably need the same treatment, and their mappings still need a look.

A test should inflate the layout through inflate and confirm that the bind succeeds. It should also remove each required view in turn and check that the error names the expected resource, which pins down both the mapping and the lookup order.